The travel-money records screen wires its pull-to-refresh list through names that are unclear and do not match the pull-to-refresh library's public API: a handler type `b_2`, callbacks `i` and `h`, and frame calls `RB` and `RD`. Its pay-log request also goes through a method name that does not match the service's pay-log call. The screen should use the library's own handler, callback and frame methods, `PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin`, `refreshComplete` and `autoRefresh`, and the correct service method. It must still build and behave as before. Other list screens need the same fix.

Today the screen sets up `mPtrFrame` with pull-to-refresh off and the header kept during refresh, then installs an anonymous `b_2`. Its `i` callback handles loading more: it calls `loadPayLog()` while `hasMore` is true, otherwise it calls `RB()` and shows the "没有更多数据" toast. Its `h` callback resets `pageIndex` to 1 and reloads. A runnable posted with a 100 ms delay calls `RD()` to start the first load. The success handler calls `RB()` after every reply. Going by what the callbacks do, `i` is load-more, `h` is refresh, `RB` closes the refresh and `RD` starts one. These names are unclear and don't match the library API the rest of the code expects. The fetch goes through `getTravelPayLogList`, which I'm switching to `getPayLogList` with the same `pageIndex`, `pageSize` and `TravelPayLogListData` callback.

I'm mapping each name directly to the library's API: `PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin`, `refreshComplete`, `autoRefresh`. The other option would be a local adapter class that keeps the short names. That would leave the same unclear names in every screen and hide which library behaviour is being used. `AllOrderFragment`, `OilHomeRecordsActivity` and `OilMoneyRecordsActivity` use the identical pattern and get the identical renames; `MyCollectionActivity` gets the same renames, though its load-more calls `refreshComplete()` in both branches. The import moves from `b_2` to `PtrDefaultHandler2`. Any further callers of `RB`/`RD` or `getTravelPayLogList` elsewhere still need a look.

The logic itself must not move. When `hasMore` is false, load-more must still call `refreshComplete()`, or the footer stays stuck. The page reset must still come before `loadPayLog()` so page 1 clears the list. `refreshComplete()` stays on every success path. Whether the failure path also closes the frame is worth checking. A test should confirm that the screen auto-refreshes after the 100 ms delay, that pulling down requests page 1 and replaces the list, and that pulling up with no more data completes immediately and shows the toast.